Permission request codes in MapActivity are bare integer literals: 101 for location, 102 for contacts and 103 for phone calls. They appear once where each permission is requested and again in onRequestPermissionsResult. Nothing ties the two places together, and nothing shows which number belongs to which permission. Other screens in the app have the same habit, such as the camera and storage codes in AddDeviceActivity. That makes clashes or mismatched codes easy to introduce. The wanted outcome is that each permission flow in this activity uses one named, shared value for both requesting and handling, with behaviour unchanged.

Right now MapActivity asks for location permission with code 101 in the my-location check. It asks for contacts with 102 before addContact, and for CALL_PHONE with 103. The call request is made in two places: inside the RequestPermissionDialog confirmation callback and in the direct branch. onRequestPermissionsResult switches on these same literals. On a grant for 101 it calls showMyLocation(true). For 102 and 103 it returns early if any result is denied, and otherwise carries on, for 102 with addContact(mDeviceContactButton, mDeviceContact). The only link between request and handler is that someone typed the same number twice, and 103 is typed three times.

The problem is one of readability and drift. A reader cannot tell what 102 means without looking for the request site. Changing one literal and not the others would silently break the result handling. The same cleanup is happening in other classes, such as AddDeviceActivity, MobyFaceListFragment and AddDeviceWizardFragment. There the codes become names like REQ_PERMISSIONS_CAMERA, REQ_PERMISSIONS_BASE and BTDialogFragment.REQ_PERMISSIONS_PICTURE. That points to a shared set of named request codes, probably declared on a common base such as BaseActivity or BaseFragment. I will use names that state intent: REQ_PERMISSIONS_LOCATIONS, REQ_PERMISSIONS_CONTACTS and REQ_PERMISSIONS_CALL. I still need to check where these are declared and make sure each name is defined and has a distinct value. If they are reachable from MapActivity, I don't need private constants here that would duplicate them.

Java switch cases need compile-time constants, so these have to be static final ints and not computed values. The underlying numbers may change if the shared definitions assign new ones. That is harmless as long as every request site and its case label use the same name, because request codes are not stored anywhere. I must catch both CALL_PHONE call sites, including the one inside the anonymous callback that calls MapActivity.this.requestPermissions. Missing it would send a code that no case matches.

Behaviour in every branch should stay the same. A test can request each permission, simulate grant and denial, and check the outcome. A location grant shows my location. A contacts grant adds the contact and a denial does not. The call permission should behave the same whether it is requested through the rationale dialog or directly. The test should also assert that the three codes are distinct from each other.